The chat tab of the older live-room screen still builds its chat-box messages from the room module's private message package. Other live-room code now uses the shared portrait chat-box message classes in the imarea widget module, and other screens are moving their price formatting to the shared utility as well. As long as this fragment depends on the old copies, they cannot be dropped, and the two sets can drift apart. The chat tab should use the shared message types. Enter, chat, gift, red-packet grab, guard, manage and notice messages must show exactly as they do today, and anchor messages must still be marked as the anchor's.

Right now ChatChildFragment imports MessageType, NormalMessage, NoticeMessage and the normal subclasses (ChatMessage, EnterMessage, GiftMessage, GuardMessage, ManageMessage, RobPacketMessage) from the fragment's own chat message package. Each onEventMainThread handler except the notice one follows the same steps. It builds the message from the raw event args and asks isMessageBelongToAnchor whether the message is the anchor's. If it is, it calls setIsAnchor(true). Then it passes the message to mChatBox.setNewMessage and posts RoomChatUpdateEvent. The ChatNoticeEvent handler is different: it builds NoticeMessage by passing the notice string to the constructor.

What I need is to point this fragment at the shared copies under com.youku.laifeng.module.imareawidget.portrait.chatBox.message and its normal subpackage. The shared classes keep most of the same names, but the API is not identical. The anchor flag setter is setAnchorMsg, not setIsAnchor. The red-packet grab type is GrabRedPacketMessage, not RobPacketMessage. NoticeMessage has a no-arg constructor, and the content is set afterwards through setNoticeContent. So the work is more than changing imports: every anchor call, the rob-packet handler, and the notice handler each need a small adjustment.

I could have added thin adapter subclasses that keep the old method names on top of the shared types. That would leave a second layer to maintain, which defeats the purpose of sharing, so I'm calling the shared API directly. I'm also leaving the event classes as they are (NotifyUserRobPacketEvent, ChatNoticeEvent) and keeping the log tag text "RobPacketMessage". Only the message objects change. ChatBox, ChatView and ChatContentUtil still come from the local package. That works only if mChatBox.setNewMessage and the chat view accept the shared NormalMessage/NoticeMessage hierarchy. I need to check ChatBox's signature and whichever adapter renders these messages. If they still refer to the old local types, the build will fail or the instanceof checks will quietly not match, so those have to move along with this file.

Some edge cases need care. isMessageBelongToAnchor takes a message, so its parameter type has to accept the shared base class. The gift handler reads mRoomInfo.room.sendGift and lhType == 9 to mark multi-send, so whatever setter it uses on GiftMessage must exist on the shared class under the same name. For notices, the old constructor may have parsed the string or trimmed it in some way. With setNoticeContent I'm assuming the raw notice is stored as-is, which I should confirm in the shared class. A null notice should behave no worse than before. Since the shared GrabRedPacketMessage is built from the same args JSON as RobPacketMessage, its parsing of the src string should match. That also needs a quick check, especially the field names for the grabber and the amount.

Other parts of the app are shifting to shared code at the same time. Elsewhere, PriceFormatUitls now comes from com.youku.util, and AudienceChildFragment's mPendPrice becomes a long. None of that touches this file, but it is the same kind of migration, and this fragment shouldn't keep the old local packages alive.

For tests, I'd drive each ImDownEvents type and ChatNoticeEvent through EventBus with the fragment attached. Then I'd assert that the chat box receives a message of the shared type, that anchor-sourced messages have the anchor flag set and others do not, and that a notice event produces a NoticeMessage whose content equals the notice string. For a room with sendGift true and lhType 9, the gift message should come out marked multi-send. Each handler should also still post RoomChatUpdateEvent exactly once.